The screens that build lazy-list content (stock list, shift history and home list, report list and others) are written against a list-builder scope type of our own. Compose hands them its own lazy-list scope, so these builders do not line up with what the LazyColumn actually passes in. Their items are either not added or the code cannot be built against the real library. Each builder should work directly with the Compose lazy-list scope. It must keep adding the same items in the same order, with the same default key and content type.

Right now `StockListContent.invoke` casts its argument to `ListBuilderScope` and passes it to `buildList`. Every header, loading and empty-state entry is then added through a static `ListBuilderScope.item(scope, null, content, 3)`. That helper has only one nullable slot before the content. The real Compose `item` takes a key and a content type before the content. Its default-argument entry point, `item$default`, therefore takes the scope, key, contentType, content, a bit mask and a trailing marker. The mask value 3 sets the two low bits, meaning "use the default for both key and contentType". So the existing 3 can stay. The fix is to switch to `LazyListScope.item$default` with two nulls and a null marker.

I could write an adapter that wraps `LazyListScope` behind the old `ListBuilderScope` interface. That adds an indirection every builder depends on, and it keeps the mismatched interface alive. I could also call `scope.item(null, null, content)` directly. Going through `item$default` with the same mask keeps the default handling exactly as before: both key and content type are left to the library. I'll import `androidx.compose.foundation.lazy.LazyListScope` and change the `invoke` cast and the `buildList` parameter type along with the calls.

The branches have to keep their behaviour. In mode 0, the settings item goes in first and then the entries list is read, and that list must be non-null. In the default mode, the filter header is always added first. A null entries list means loading, so only the `StockListSlots.LOADING` item follows. An empty filtered list adds `StockListSlots.EMPTY`, and the following `items` call then receives size 0 and adds nothing. The `items` calls still need a check to confirm that their argument shapes match the Compose signature. The same conversion has to happen in `LazyListContent`, `LazyColumnLambda` and `ReportScreen`, which use `ListBuilderScope.item`, `ListBuilderScope.addItem` or `ListScope.item` in the same way. `ReportScreen` probably also needs the Kotlin `Unit` and `Function1` imports. Once nothing references `ListBuilderScope`, it may be unused, but other callers need a look before it is removed.

A test should build each mode against a recording `LazyListScope` and check the order and count of added items. Mode 0 should add the settings item first. In the default mode, a null list should give the header plus the loading item only. An empty filtered list should give the header plus the empty item, with nothing from `items`. A populated list should give the header followed by one row per filtered entry. Every single item should be added with a null key and a null content type.